When SocketInitiator.initiate connects its socket and then fails later, for example while getting the streams or creating the FIX session, the open socket is left behind. Any failure after the connection is made should release that connection before the ServiceException is thrown, so failed logons do not leak sockets.

Right now initiate assigns the new Socket straight to m_socket and then gets the input and output streams and calls FIXSessionManager.createSession. The catch block only prints the stack trace and wraps the message in a ServiceException. If anything after the connect throws, the socket stays open. I can't simply call close() in every failure case. A bad URL or a failed connect means nothing is open, and m_socket may still point to an earlier socket or be null. So I'll keep a local v_sock, start it at null, and assign it together with m_socket. In the catch block I call close() only when v_sock is non-null, which means the connect itself succeeded.

I'm reusing the existing close() because it probably also tears down the streams and the session state. I still need to check that it copes with m_ins, m_outs or m_session being unset. A test should make session creation fail after connecting to a local server socket, then check that the client socket is closed and that the ServiceException still carries the message.